The CombineMode and MaskMode chooser panels in the ROI package are near-identical copies. Each builds a titled row of radio buttons, one per enum value, restores the saved choice from preferences, and offers get/set, reset-to-default and save-to-preferences. Only the enum, preference key, border title and tooltip text differ. Any fix or layout tweak has to be made twice and can drift. Please have both panels share one implementation. Their public behaviour must not change: same titles, tooltips, preference keys, saved values, default handling and public methods, so existing callers and stored user settings keep working.

Today CombineMode.Panel extends JPanel and does everything itself. Its constructor sets a GridBagLayout and a TitledBorder titled "ROI combination". It reads the "combineMode" preference, which defaults to the default mode's name, and picks the matching constant, falling back to the default when nothing matches. It then adds one JRadioButton per value with the tooltip "Combine the ROIs into " plus the description, tags each button with the client property "CombineMode", groups them, and ends with a horizontal glue panel. getCombineMode scans the components for the selected button and returns the default if none is selected. setCombineMode selects by client property, setDefaults resets, and savePreferences writes the name. MaskMode.Panel repeats all of this with "maskMode", "Mask mode" and an HTML tooltip.

The cause is plain duplication. I want one package-private generic base, ModeRadioPanel<E extends Enum<E>>, to own the layout, the preference lookup, the button tagging and the get/set/default/save logic. Each enum's Panel becomes a thin subclass that passes the preferences, its Class, its default, its preference name, its title and a Function that gives each mode's tooltip. I choose a Function over a shared interface on the enums because the tooltips really differ: one uses the description field, the other builds HTML around getToolTipString. Making the enums implement a common method would spread this UI concern into the model types. A static helper that fills a plain JPanel would still leave each panel with its own get/set/save code, which is most of the duplication. Passing the Class lets the base iterate getEnumConstants and cast the client property safely without unchecked casts.

Compatibility shapes the details. The preference name stays "combineMode" and values are still stored by name(), so settings users already saved keep loading. The client property key in the base is modeClass.getSimpleName(), which for this enum is "CombineMode", the same key as before. The border title, tooltip text, button order (declaration order) and GridBag constraints, including the glue, carry over unchanged. getCombineMode and setCombineMode stay as public, type-specific methods that delegate to getMode and setMode, so callers don't need to learn the generic names. setDefaults and savePreferences move into the base. I need to confirm they are declared there with public access, and that callers outside the package still compile when calling them through CombineMode.Panel, since the base class itself is package-private.

The edge cases are the same as before and must stay that way. An unknown or stale saved name falls back to the default. If somehow no button is selected, getMode returns the default. setMode with a value selects exactly one button, because they share a ButtonGroup.

Beyond this file, MaskMode.Panel gets the same treatment. Its previously private setMaskMode is subsumed by the base's setMode, and I should check whether it needs a public setter to match CombineMode. The now-unused Swing and GridBagConstrainer imports go away here. I should also grep for any code that reads the "CombineMode" client property or the old constants directly, though I'd expect none.

A test should pin down a few things. A Preferences node holding "combineMode" set to a valid name selects that mode, and a bogus name selects the default. setCombineMode followed by getCombineMode round-trips for every value. setDefaults restores the default. savePreferences writes the selected mode's name under "combineMode". The border title and each button's tooltip match the previous strings exactly. The same checks run against MaskMode.Panel with its own key and HTML tooltip.